The web view screen's state names do not match what the state holds. The field called a dialog count actually stores the web view's vertical scroll offset. The "refreshing" flag really means the page is scrolled to its top. The URL-click handler really handles download requests, and the loading-state collector really tracks scroll position. This misleads anyone reading or changing scroll restore, tab reselect or downloads. Rename these so each name says what it holds or does, with no change in behaviour.

In the binder, `setScrollY` is seeded from `viewModel.dialogCount`. The scroll flow from `ScrollChangesCollector` emits a `LoadCount` built from the view's scrollY, and `LoadingStateCollector` writes `count == 0` into `refreshing` through `navigationListener.link` and copies the count back into `dialogCount`. So the "count" is just a scroll offset, and "refreshing" means the page is at the top. Likewise, `contentStackListener` is what `PipelineDownloadListener` receives, and the binder null-checks it under the label "requestDownload". The names are wrong rather than the logic.

I am renaming instead of restructuring. `dialogCount` becomes `scrollY`, `isRefreshing` becomes `atTop`, and the alias `refreshing` goes away. `contentStackListener` becomes `requestDownload`, backed by `DownloadRequestHandler`. `navigationListener` becomes `holder`, `LoadCount` becomes `ScrollPosition`, and the collector becomes `ScrollPositionCollector`. With the alias gone, the collector reaches the LiveData through `holder.viewModel.getAtTop()`. Every reader of the old names has to follow: the carry-over of scroll position in `HandleWebRequestCoroutine`, the download listener setup there, and `TabReselectLambda`, where a null or true `atTop` must still lead to the index update and false to scroll-to-top. The binder's comment about a missing "stack listener" still needs a look, and remaining users of `getIsRefreshing` probably exist elsewhere.

A test should pin down the mapping. An emitted scrollY of 0 sets `atTop` true. A scrollY of 2 sets it false and stores 2 in `scrollY`. The binder restores `scrollY` into the web view, the previous content's scroll position carries over, and a download from the web view still reaches the handler's coroutine.